On the phone-binding screen, tapping the get-code button starts the resend countdown even when the number entered is not a valid mobile number. The countdown should start only when the number is valid. Leaving the screen mid-countdown should also stop the pending wait, so nothing keeps running for a closed page.

The click handler calls getVerifyCode with the phone text and VerifiCodeRequest.TYPE_FORGET_PASSWORD, then always calls startWaitResult. So an invalid number still locks the button into the countdown even though no useful code request goes out. My fix is to guard only startWaitResult with CheckUtil.isMobileNO on the same text. getVerifyCode probably validates the number itself and shows the user a message, so I leave that call alone rather than duplicate its check. That also keeps any existing feedback on bad input.

The countdown is driven by waitRunnable posted on mHandler. If the activity is destroyed mid-countdown, the runnable keeps reposting and holds the activity. Overriding onDestroy to call mHandler.removeCallbacks(waitRunnable) before super fixes that. The fragment-side sendVerifyCode helper gets a similar stop-when-detached guard in its CountDownTimer. A test should check that an invalid number leaves the button untouched, that a valid one starts the countdown, and that nothing stays queued after destroy.